The sensor list pane has several gaps. Device objects with another message ID than the current device type are not filtered out as the documentation promises. The device menu that carries the duplicate check offers no way to read or delete the error log. In pass-through mode, an e-box-type or BAP3 connection is added as a USB port instead of becoming the program's radio. Unchecking pass-through never stops a running STC-BACnet/IP 4. The list also has no select-all. Each of these should work as users expect.

In the method that adds an item to the list, the comment says SensorStatus and SensorInfo objects are dropped when their message ID differs from deviceType. The third branch is meant to do the same for SensorDevice, but it tests `sensor instanceof SensorInfo`. Any SensorInfo has already been caught by the branch before it, so this condition can never be true there. A SensorDevice with a wrong message ID therefore goes straight into `items`. The cast to SensorDevice shows what the branch meant, so I test `instanceof SensorDevice` and extend the comment to name SensorDevice. Objects of other classes still get no check.

In the popup menu, the branch that ends with the duplicate-check item, just before the StcBacnetIp4Device branch, gets two more items after it: read error log and delete error log. They use the property keys MES_ScrollPane.ReadErrorLog and MES_ScrollPane.DeleteErrorLog and the action commands "readerrorlog" and "deleteerrorlog", with this pane as listener. A "readerrorlog" case already sits in the handler after "passthrough". I still need to confirm that "deleteerrorlog" has a case too, and add one if it doesn't. Both language keys must also exist in the property files, or the items show up with null text.

The pass-through case clears busy devices on every toggle. Today, when checked, it closes the USB port, sets pass-through on the device, and calls `AirConfig.addUsbPort` with the device's IP connection, both for StcBacnetDevice and for Vap3Device. That treats the IP link as just another port rather than as the radio the rest of the program talks through. For StcBacnetDevice I hand the connection from `DeviceVectors.getIpConnection` to `AirConfig.setErp2Radio`. For Vap3Device the plain IP connection goes to `AirConfig.setRadio`. I keep the StcBacnetIp4Device branch as it is. The two setters differ, probably because the connection types differ (ERP2 framing against the plain one), so their behaviour when a radio is already set still needs a look in AirConfig.

Today, unchecking pass-through does nothing beyond clearing busy devices, so a running STC-BACnet/IP 4 keeps running. I add an else branch: if the device is a StcBacnetIp4Device and `isRunning()` is true, call `toggleRunning()`. The isRunning guard matters because toggleRunning flips the state; without the guard, unchecking a stopped device would start it. The comment is updated so it says only this device is affected. Unchecking for the e-box type and the BAP3 still does nothing more, and I am not restoring their USB port here.

The second switch gets a "select_all" command that calls `list.setSelectionInterval(0, list.getModel().getSize()-1)`. With an empty model this passes -1 as the end. I should check that the selection model ignores that rather than throwing. I also need to find where the "select_all" command gets fired, a menu item or a key binding, and add it if nothing sends it yet.

Tests should pin down several things. A SensorDevice with a foreign message ID is refused, while one with a matching ID is added. The menu for that device shows both error-log items, and each one reaches its handler. Checking pass-through on an e-box-type device or a BAP3 installs its connection as the radio. Unchecking stops a running STC-BACnet/IP 4 and leaves a stopped one stopped. Select-all selects every row, and does nothing harmful on an empty list.